The expandable-list base fragment doesn't match the app's other pull-to-refresh list bases. It takes over `initViews` for itself, so a subclass can't do its own setup there. Instead it forces `initData`, `loadData` and `bindListeners` on every subclass. It names its list `expandListView` where the others say `listView`. It also wires the pull-down and pull-up listeners before the subclass has an adapter or any state ready.

Expandable-list screens should be written the same way as the other list screens:
- set up in `initViews`, with the list already found;
- paged through refresh and load-more hooks;
- pulls take effect only once the screen says it is ready.

Right now `BaseExpandListFragment` overrides `initViews()` and routes it into the private `initViews8()`. That method finds the back-to-top button and the `PullToRefreshExpandableListView` and sets `Mode.BOTH`. It immediately attaches `ExpandListRefreshListener` and `EndOfListListener2`. It then grabs the refreshable view into `expandListView`, hooks the click, long-click and scroll listeners, registers the context menu, and finally calls the abstract `initData()`. Subclasses must also implement `loadData()` and `bindListeners()`, though the base never calls `bindListeners` itself.

The underlying problem is ownership of the lifecycle hook. Because the base class consumes `initViews`, subclasses are pushed onto a parallel vocabulary that differs from the sibling list bases I'm reworking alongside this one. Attaching the refresh listeners inside `initViews8` also means a pull can reach the subclass before it has built its adapter.

My approach is to move the base's view lookup into an `onViewCreated` override. It calls `initViews8()` first and then `super.onViewCreated`. The old comment says `BaseFragment` runs `initViews` from there, so by the time a subclass's `initViews` executes, `listView` and `pullRefreshView` are assigned. I considered keeping `initViews` in the base and calling a new subclass hook at the end of `initViews8`, as the old `initData` call did. That keeps the split naming, though, and leaves `initViews` unusable by subclasses.

For the listeners, I'll stop attaching them automatically. Instead I'll expose a protected `setRefreshListener()` that subclasses call once their list is ready. The abstract pair becomes `onRefresh()` and `onLoadMore()`. I'll drop `bindListeners`, and rename the field to `listView` to match the other bases. Unlike the plain pull-list bases, I won't supply an empty `initViews` here. Subclasses are expected to provide it, which probably depends on `BaseFragment` declaring it abstract; that needs a look. The label helper becomes package-visible as `updateRefreshTime`, probably so listener classes in the package can use it.

There are edge cases. A subclass that never calls `setRefreshListener()` gets a list still in `Mode.BOTH` whose pulls reach nothing, so every existing expandable-list screen must add that call. `onClick` keeps its null check on the list before `setSelection(0)`. `onScrollStateChanged` dereferences `listView` without one, which stays safe only because the scroll listener is attached after the field is set.

Other pieces need changes too:
- `ExpandListRefreshListener` and `EndOfListListener2` must call `onRefresh`/`onLoadMore` instead of `loadData`/`initData`, whatever they call today; I need to check each.
- Every subclass must be migrated: rename `initData`/`loadData`, remove `bindListeners`, and replace `expandListView` references.
- Any direct callers of those methods need updating.

For tests, I'd mirror the Robolectric probe used for `BasePullListFragment`. It should assert that `listView` is non-null inside the subclass's `initViews`. Dragging down after `setRefreshListener()` should fire `onRefresh` exactly once, and reaching the last item should fire `onLoadMore`. Ideally a probe that skips `setRefreshListener()` should see neither hook fire.